Every Robolectric job test repeats its own teardown of shared static state. This includes clearing the user prefs, dismissing WaitDialog, and resetting the fake share, pay and profile flags. Any one test can forget a step and leak state into the next. Reset should happen in a single place, so that all test classes stay isolated without copying each other's setup.

Today each test class's setUp calls UserCache.clearPrefs on the Robolectric application. Its tearDown calls server.stop() along with whatever class-specific static cleanup its author remembered. WalletJobsTest and RecordJobsTest dismiss WaitDialog, which is static, so an open dialog would outlive the test's looper. RecordJobsTest and ShareJobsTest reset e.setTestShareSuccess, PayJobsTest resets d.setTestPaid, and LoginJobsTest calls c_2.clearTestProfile. Because coverage is uneven, a class that skips a step can still pick up leaked state from earlier tests.

I'll route every tearDown through one shared stop in TestServer that takes the server. It stops the server and then resets all of that shared state: prefs, WaitDialog, and the share, pay and profile test flags. With that in place, the per-class clearPrefs calls and the now-unused imports of UserCache, WaitDialog and RuntimeEnvironment can go from each file. Prefs will be cleared by teardown rather than setup, so TestServer.start probably should still check that it begins from a clean state. The test to pin down is that a class which never touched these flags still starts with cleared prefs and no open dialog after running behind one that did.